The audit log endpoint class has only a one-line Javadoc that doesn't say it is the public REST surface of the audit log service. The catch for unparsable JSON also doesn't explain why it maps to a validation error. Document both so readers understand the contract.

Today the class comment on AuditLogEndpoint only says it provides the auditlog api endpoints. It doesn't tie the class to AuditLogService or to the role/right annotation BpcRoleOrRightRequired that guards its methods. I want the class Javadoc to say these are the public REST methods of the audit log service, with @see links to both types. Both types are probably already referenced or imported in the file, but I still need to check that before relying on the links resolving.

In the parsing block, an IOException from converting the body into an AuditLogData is rethrown as a LogServiceException with BpcErrorCode.VALIDATION_INVALID_INPUT, and the original exception is passed as the cause. A short comment should say that malformed JSON counts as invalid input and that the cause is kept on purpose. That stops someone later from "simplifying" it into a generic server error or dropping the cause. Nothing about behaviour changes, so no new test is needed. The existing build should just confirm the Javadoc references compile.